Robolectric tests across the lib and exo modules each start activities their own way. Some pass an explicit intent and some pass none. The wanted outcome is one shared way to open a screen under test, always launched by an intent the way the app launches it, so every test sets up activities alike.

Right now this feedback test builds FeedBackIdeaActivity with Robolectric.buildActivity and an explicit intent, then calls setup().get(). The other tests are inconsistent. SharePopupWindowTest, ShareDialogTest and WeiboShareTest sometimes call buildActivity without an intent, so the activity gets a default one rather than the intent the app would send. Every call site also repeats the setup().get() chain. I want a single helper in com.brabedex.testing, next to MainThread and Session. It would be Screen.show, taking the activity class and the intent and returning the shown activity.

I am making the intent a required argument rather than offering an overload that builds a default, because the point is that every screen opens the way a real caller opens it. Call sites that had no intent now build one from the application context. Where a test already has an intent, such as signIn.intent, the WeChat answer or the result of shareTheApp, that intent is passed straight through. Each file then drops its org.robolectric.Robolectric import. The tests should still assert the same toasts, the same views and the same intents they check now.